The custom WebViewClient misbehaves in three ways. First, any failing subresource, such as a missing image or a blocked script, is treated as if the whole page failed, because the error handler reacts to every request. Second, form POSTs and XHR POSTs routed through our OkHttp interception lose their real body and are sent with a placeholder "{}" JSON body, which breaks server interactions. Third, when interception throws after the HTTP call has returned, the response is left open and its connection leaks. Error handling should react only to the main page, POSTs should reach the server with their real body, and failed interceptions should not leak connections.

Today `onReceivedError` takes the request's URL, or falls back to `mCurrentUrl`, and goes on to derive a path from it and handle the failure, whatever frame or resource the request came from. A favicon 404 or a failed analytics script therefore looks the same as a failed page load. `WebResourceRequest.isForMainFrame` gives me the answer. I return early only when it is explicitly false. A null request still reaches the existing `mCurrentUrl` fallback, as it does now.

In `shouldInterceptRequest`, `WebResourceRequest` carries no body, so the code builds a POST with a hardcoded "{}" JSON body. That is simply wrong data sent to the server. I can't recover the real body from this API. The honest option is to decline interception for POST and return `super.shouldInterceptRequest`, so the WebView performs the request itself, the same way the skip-by-config branch already does. I put that check right after the config skip. The later POST branch that builds "{}" becomes unreachable. I'll leave it for now and only update the comment above it so it no longer claims POSTs send "{}". Other body-requiring methods still make OkHttp throw and fall back through the catch, as before.

For the leak, `execute()` returns a `Response` that has to be closed if we don't hand its body to the WebView. I keep a nullable `openResponse` declared outside the try, assign it right after `execute()`, and close it in the catch. I deliberately don't close it in a finally. On success the `ResponseBody` stream is probably passed into the returned `WebResourceResponse`, and closing it there would cut off the stream. Tests should check three things. A non-main-frame error must not trigger page-error handling. A POST request must return the default result with no OkHttp call made. An exception thrown after `execute()` must close the response.